The settings check `AppSettings.isLocked()` is misnamed. It returns true only when the port is 11111, which is the HTTP tunnel. Its doc comment wrongly says it reflects an 'h' status read by parseStatus. Callers such as the preferences dialog, the splash text, error reporting and tests read as if they were about a lock. They should plainly say "HTTP tunnel" so the connection logic is understandable.

Today `isLocked()` simply returns whether `port` equals 11111. So "locked" really means "using the HTTP tunnel port". That port comes either from an 'h' in the port param or from the user choosing the HTTP option. In this dialog the helper decides which radio box starts checked. `fixedOption` is checked when probePorts is off and the port is 11111, and `customOption` is checked when probePorts is off and the port is anything else. The helper also stops the custom field from being prefilled with 11111. The name and the stale comment hide all this.

I'll rename the method to `isHttpTunnel()` and rewrite its doc to describe the port check. A rename beats adding a wrapper beside the old name, because keeping both would leave two names for one idea. Every caller has to move: this dialog, Session.reportFatalError (whose comment also wrongly mentions autoConnect instead of probePorts), FlapConnection, SplashPanel, and ConnectionRouteJobsTest. Behaviour must not change. The existing test, which picks option 372 and expects port 11111, should pass as is, now asserting `isHttpTunnel()`. I'll grep for any remaining `isLocked` references.